On the test analysis screen, the score summary and the per-section question lists go stale when the screen switches to a different test attempt or a different analysis. The result chart keeps drawing the first test it ever received, and the correct, wrong and unattempted question sections stay filled with the previous analysis's questions. They only refresh when the lifecycle owner or section position changes. The chart and the section lists should always reflect the test and analysis currently passed in, so users never see numbers from another attempt.

In ScoreSummary the chart is an AndroidView whose factory builds a view from ResultChartFactory(test). The factory runs only once for that view, and nothing in an update lambda feeds new data to it, so when `test` changes the old chart stays. The Text rows beside it read from `test.performance` directly, so they already recompose. That means the chart and the numbers next to it disagree. In SectionItem, the LaunchedEffect that fills correctQuestions and the other lists is keyed only on LocalLifecycleOwner.current and position, not on `analysis`. A new analysis object at the same position therefore never triggers regrouping.

For the chart, the simplest fix is to wrap the AndroidView in key(test). A new test then disposes the old view and runs the factory again. An update block could be cheaper, but ResultChartFactory returns a builder rather than a way to push data into an existing chart, so rebuilding is the honest option. Whether TestAttempt has a sensible equals probably needs a look. If it is a data class, an equal but separate instance won't force a rebuild, which is fine. For the effect, I add `analysis` as a key so the coroutine restarts and regroups. The old coroutine is cancelled, so its stale withContext results won't land after the new ones. I update both comments to match.

A test should render ScoreSummary with one test, swap to a second, and check the chart view is recreated. It should also swap the analysis at a fixed position in SectionItem and check that the three sections show the new questions.